Booking a customer order from a visit goes through the old bookNewOrders path. For that, a SaleOrder carries its own customer and visit ids. Orders should instead be booked the way the booking screen books them. That keeps one booking path, and SaleOrder should no longer carry those ids.

Right now bookCustomerOrder in TransactionsBalImpl stamps customerId and visitId onto the SaleOrder. It then calls orderDetailsDal.bookNewOrders and returns the delivery note's id. If that fails, it throws using the sales-order-item errors. This is the only reason SaleOrder has customer_id and visit_id fields with getters and setters. I am moving bookCustomerOrder onto newBookOrder. It will build a CustomerOrder from the customer id and from the sale order's user, delivered flag and order items. It will throw with the error description when the returned orderId is empty. After that, SaleOrder has no use for the two fields.

I considered keeping the fields "just in case", but decided against it. That would leave the old serialized shape in place with nothing setting it, so I am deleting the fields and their accessors. visitId remains a parameter of bookCustomerOrder, but after this it probably goes unused. I also need to check other code for anything that still calls getCustomerId, setCustomerId, getVisitId or setVisitId on SaleOrder, and I need to update the interface doc. A test should confirm that a booked order returns the new order id and that an empty orderId throws.